Every test class that talks to the content server has to start the server and end the test's process by hand. NotificationTest borrows the server start from MainScreenTest and never ends its process, so state like Picasso's singleton can leak into later tests. Each such test class should get both the same way.

Today NotificationTest has a static @BeforeClass server() that calls MainScreenTest.server(), which in turn calls TestContent.start(). So it depends on another test class for its setup. It also has no @After that calls TestContent.endOfProcess(), unlike StatusTest, WishesTest and the others. Picasso's singleton, which reads the trust store when it is made, probably outlives each notification test, so results can depend on test order. Other classes chain the same way through StatusTest.server().

I'm turning TestContent into an abstract base class with an @BeforeClass that starts the server and an @After that ends the process, and making every content test extend it. I prefer that to keeping delegating static methods, because those copies drift, and this one already lacks the @After. NotificationTest then drops its own server() and the BeforeClass import. A subclass static of the same name would shadow the base method, so no test class may keep its own server(). Tests should pin that the push notification still gets its images from the server, whether NotificationTest runs alone or after other classes.